When edge spacing is turned on for the grid divider decoration, the dividers are only painted below and to the right of each item. The outer left column edge and the top row edge stay blank. With edge mode on, the grid should look fully framed, with the divider drawable painted on every outer side.

Right now, for each child, onDraw paints the divider along the child's bottom and along its right side, sized by mSize. That covers the gaps between items and the trailing edges. The leading gutters get no drawing: the left edge of the first column and the top edge of the first row. When mIncludeEdge is set, those gutters are reserved for spacing, so they just show the background. The drawing never caught up with the edge option.

Inside the per-child loop, and only when mIncludeEdge is true, I'll get the adapter position with getChildAdapterPosition and the column count from the existing spanCount(parent) helper. If position % spanCount is 0, the child sits in the first column, so I paint a strip to its left that reaches mSize past its bottom, which closes the corner. If position is less than spanCount, the child is in the first row, so I paint a strip above it running from left − mSize to right + mSize, which covers both top corners.

This approach assumes every item takes a single span. It also needs a guard for NO_POSITION during animations, since a negative value breaks the first-row check. A test should draw a 2-column grid with edges on and check that the left and top strips appear only on the first column and first row.